The location-style helpers for the AMap and Mine map backends take an external style number and, for AMap, translate it through a table of bare integers (2→1 up to 8→7), with a default of 5 on both sides. Nobody reading a call site or the table can tell what a given number means, or confirm that it lines up with AMap's own location types. I want these style numbers to be readable names shared by both backends, with the AMap translation spelled out by meaning. Existing numeric callers must keep getting exactly the same behaviour.

Right now `AmapLocationStyle.styleAMap` pairs external style numbers 2 through 8 with `MyLocationStyle.myLocationType` values 1 through 7. `setLocationStyle` looks the type up and force-unwraps the result, so any number outside that table throws. The default argument is 5. `MineLocationStyle.setLocationStyle` has the same default of 5, but it passes the number straight into the Mine SDK's `myLocationType`. So the external numbering is probably the Mine SDK's, and AMap's is offset by one. None of that shows in the code: it is a table of magic numbers and a doc comment that only describes the offset and the throw on unknown types.

I'll put the external style numbers under named constants in a shared `LocStyleConstant` object that both backends import. The AMap table then pairs each name with the AMap `MyLocationStyle` constant of the same name: LOCATE, FOLLOW, MAP_ROTATE, LOCATION_ROTATE, LOCATION_ROTATE_NO_CENTER, FOLLOW_NO_CENTER and MAP_ROTATE_NO_CENTER. I prefer this to computing `type - 1`. The offset is exactly the hidden assumption that makes the current code hard to read, and it would also quietly accept numbers that have no meaning. The defaults on both sides become the rotate-location name. This is the same sort of cleanup as swapping the ordinal literals in `MapView` and the -1/-2 layout sizes for named values.

The main risk is drift. The new constants have to equal 2 through 8 in that order, and the AMap SDK constants need to be 1 through 7 as the old table assumed; I'll check both against the SDK. Otherwise numeric callers and the Mine path, which still passes the number through unchanged, would silently change behaviour. Unknown types still throw on the `!!` lookup, and I'm leaving that as it is. A test should check that each external value produces the same `myLocationType` as the old table did, and that the default still resolves to the rotate-location style.